The store detail active-info dialog no longer compiles against the current API layer. The coupon-claim call uses a name the API no longer offers, and a goods id that may be null goes into a String-only params map. The dialog should build again and still claim coupons.

Right now the dialog claims coupons through kbNewApi.receiveHomeCoupon(params). It fills the request map from mIntentInfo, putting goodsId in unconditionally and couponIds only when it is not blank. The map is a MutableMap<String,String>, and goodsId is probably nullable now, so that assignment no longer type-checks. The endpoint method also seems to be called receiveCoupons on the API interface now, so the old call fails to resolve. Other screens are getting the same `?: ""` treatment for nullable goods ids, so I'll follow that pattern rather than change the map's value type or the model.

The fix is to call receiveCoupons and send an empty string when goodsId is null. Sending an empty id is a behavior choice, and how the server handles it still needs a look. A test should check that the params hold goodsId (empty when null) and hold couponIds only when it is non-blank.